The page selector's increment and decrement controls, like several other image-only controls across the reading and posting screens, should become ordinary text buttons. Labels can then be read, localised and checked in tests, and screens must still open and respond to taps without crashing.

Right now NotePageSelectorView declares buttonjia and buttonjian as ImageButton and casts the results of findViewById(R.id.buttonjia) and findViewById(R.id.buttonjian) to ImageButton. Once those ids are declared as Button in the layouts, which probably needs a look in the XML, those casts fail with a ClassCastException. Button and ImageButton sit on separate branches: Button extends TextView, while ImageButton extends ImageView. So the field types and casts have to move to Button, and the ImageButton import then becomes unused and can go. The same mismatch affects buttonswitcher and fullBack in NoteActivityBase, buttonswitcher in BookActivity and buttonFace in IssueActivity, so they change together.

I could widen the fields to View, since only setOnClickListener is clearly used on them. Button is clearer, though, and matches the new widgets. A test should open the older note and book screens, confirm that no cast failure occurs, and assert visible labels, for example that R.id.next reads "Next" and R.id.add_bag reads "Add to shelf".